The read-state fragment and several other message and group screens refer to routing and lifecycle types through short placeholder imports under an `unnamed` package, with calls like `go.c().a(...)`, `U`, `W` and `C`. Nobody can tell what these calls do. Replace them with the real ARouter and AndroidX lifecycle types so the code is readable and builds against the actual libraries. Navigation targets and extras must stay the same.

Right now `MsgReadStateFragment` imports `unnamed.go`, `unnamed.nn` and `unnamed.va`. Its `onBindViewModelFactory` returns `va.b`. When a member is tapped, it builds a `ContactItemBean` and opens `/msg/FriendProfileActivity` through an `nn` postcard, calling `U("content", bean)`, `W("groupName", groupName)` and `C()`. The names are unclear. Going by how they are used, `go.c().a(path)` matches ARouter's `getInstance().build(path)`. `U` matches `withSerializable`, `W` matches `withString` and `C` matches `navigation()`. The return type `va.b` fits `ViewModelProvider.Factory`, which is what `MsgViewModelFactory.getInstance` should produce. Sibling screens use the same pattern, including `Q` where the value is an int, which becomes `withInt`, and `mg4` on EventBus handlers, which becomes `@Subscribe`.

I'll switch to the real types directly rather than add a local wrapper. A wrapper would just keep the indirection, and the other files are being converted the same way. The route path and the extra keys "content" and "groupName" stay exactly as they are. The profile activity probably reads these by name, so I need to confirm with it. A test or manual check should show that tapping a member opens the friend profile with the serializable bean and the group name, and that the view model factory still resolves.